The security-key onboarding screen doesn't match the shared UI components it is supposed to use. It passes the scaffold an error-snackbar slot and calls view-model and button members under names that the current `OnboardingViewModel`, `WattsScaffold` and `WattsTextButton` APIs no longer appear to offer. The screen should build against those APIs and show onboarding errors the same way the install screen does, so the two steps behave consistently.

Right now `SecurityKeyScreen(viewModel)` wraps `WattsScaffold` and passes `errorSnackbar` with an `ErrorSnackbar` whose dismiss goes to `viewModel::dismissError`. The text field and the continue button are wired to `onMeterKeyInputChanged` and `activateSmartMeter`, and the button's label goes in through `label`. The install screen now takes a different approach. It hands `WattsScaffold` an `overlay` lambda that shows `OnboardingErrorAlert` and dismisses through `viewModel::clearError`, and it labels `WattsTextButton` with `text`. The fragment now renders `SecurityKeyScreen(viewModel)` inside `WattsAppTheme`, so this screen has to compile and behave in step with the rest. I'll switch the scaffold slot to `overlay` and use `OnboardingErrorAlert` with `clearError`. I'll repoint input and confirm to `updateMeterKey` and `confirmMeterKey`, and rename the button argument to `text`. The `ErrorSnackbar` import goes away and the `OnboardingErrorAlert` import comes in.

I'm not keeping a local snackbar wrapper because the install screen already uses the shared alert, so reusing it keeps both steps identical. The null-when-no-error pattern stays, and the scaffold still gets nothing when `error` is null. I still need to confirm that `updateMeterKey` takes the string the text field emits and that `confirmMeterKey` takes no arguments, so the method references line up. A test should check three things. A non-null error shows the alert. Dismissing it calls `clearError` and the alert disappears. Pressing continue calls `confirmMeterKey`.